The chunk generator does not compile against the current game version. The static Beardifier used to mean "no structures" is built from untyped empty iterators, which the compiler no longer accepts. The goal is a clean build with the same no-structures behaviour.

NO_STRUCTURES is a static Beardifier built from two empty iterators taken from ObjectLists.emptyList(). Its comment says it stands in for structure adaptation. Without explicit type arguments, Java infers Object for the element types of those calls, because each call is the receiver of .iterator() and takes no target type from the constructor. Those Object iterators probably no longer fit, perhaps because the Beardifier constructor is overloaded or its signature changed. The build therefore breaks even though the value is only ever empty.

The smallest fix is to give the type arguments explicitly: Beardifier.Rigid for the first iterator and JigsawJunction for the second. That means importing JigsawJunction from the jigsaw pools package. A cast or a raw type would also compile, but it would hide mismatches and add unchecked warnings. Explicit witnesses keep the code type-checked. The behaviour stays the same: both iterators stay empty, so terrain should still carry no structure beard. Other files in this update probably need a look for the same inference problem. A test only needs the generator to compile and produce terrain with the empty Beardifier unchanged.